The code that handles server responses compares the response code against bare string literals: "1000" for success, "1004" for a forced re-login and "1005" for missing permissions. These literals are repeated in many handlers, including the comment, reply and visibility calls in DynamicManager and several CRM activities. Nothing says what each number means except scattered comments, and a typo in any one copy would quietly send a response down the wrong branch. I want each code defined once under a readable name and used everywhere, with no change to what users see.

Today each onNext callback in DynamicManager reads the code from the BaseResponse and tests it with "1000".equals, "1004".equals and "1005".equals in turn. On success, the two comment paths build a CommentBean with today's date and the company user id and pass it to iDynamicBack.returnCommentBean. The visibility path calls iDynamicCallBack.setVisibleSuccess. On 1004 each path shows a toast and calls LoginActivity.startActivityForceExit. On 1005 it shows only the description, and any other code falls through to the else branch. The activities follow the same pattern, though their details differ.

The problem is that the meaning of these numbers is scattered. The only hint is the odd comment, such as "Code 1004 forces an exit". The same three strings are copied across many files, so a reader has to remember what 1005 means, and a slip like "1040" would compile without complaint. I want one definition per code, named for what the code means.

My plan is to keep three String constants in the shared Constants class under com.lorlaren.common_code.utils: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I still need to check whether that class exists and what it already holds, and add the fields if they are missing. Each call site then only swaps the literal for the constant and gains the import. I am not folding the branching into a shared helper, even though the repeated if/else chains invite one, because the sites differ in small ways. The visibility handler toasts with the application context but exits with mContext. TransferCloseActivity exits on 1004 without a toast. TransferActivity's rollback path passes the application context to startActivityForceExit. A helper would either flatten these differences or need enough parameters that it hides nothing. An enum is possible too, but getCode returns a String, so String constants keep the equals comparisons exactly as they are.

The main edge case is null safety. Today the literal is the receiver of equals, so a null code simply fails every test and reaches the else branch. That stays true only if each constant is a non-null static final String whose value is exactly "1000", "1004" or "1005". An Integer, or a value with different padding, would change which branch runs. Keeping them compile-time constants also means any switch or annotation that later needs them will still work. Existing comments that mention the numeric codes can stay, since they still describe the behaviour.

Beyond DynamicManager, the same replacement is needed in CRMSuccessActivity, TransferCloseActivity and TransferActivity, including the multi-line "1005" comparison in TransferActivity. It also applies to the other handlers that still use these literals, and I should search the whole project for every remaining "1000", "1004" and "1005". Only the comparisons change, so the order and content of each branch stay the same.

A test should assert that the three constants equal "1000", "1004" and "1005", so no later edit can shift them unnoticed. For DynamicManager, a test feeding BaseResponse objects with each code, plus one unknown code and one null code, should confirm four outcomes. The comment callback receives a bean only on success, setVisibleSuccess fires only on success, a forced exit happens only on the re-login code, and null or unknown codes land in the fallback.